On the internet bar detail screen, the buttons can be tapped before the bar's detail has loaded, or after the load has failed. Today some of them then crash the app: the telephone button, navigation, favourite, and the share targets in the share dialog. The match detail screen has the same problem with its place, award, apply and share buttons. These buttons should simply do nothing until the detail is there. Navigation should still show its usual "该网吧暂无数据" toast. A failed request is common on a bad network, and it should not take the app down.

In InternetBarActivity, `netbar` is only filled in when the detail response arrives. Until then the click handlers still read it. The `netbar_navi` case reads its latitude and longitude, and the favourite branch reads `getFaved()`. `callTelphone` probably reads the phone number from it too. The share dialog's item listener builds its content from the bar's name, so it also reads it. WarsDetailsActivity works the same way with `match`. Its place, award and apply branches read it directly, and so does the share listener. With no detail, every one of these throws a NullPointerException.

I will guard each use where it happens rather than disable the buttons until the load succeeds. Disabling would mean touching the view setup on both the success and failure paths. A guard also keeps existing behaviour for taps after loading. For navigation I add the null check to the existing zero-coordinate condition, so the user gets the same toast as for a bar with no location. The condition mixes `||` with a non-short-circuit `|`. Because `||` binds looser, the null check still runs first. The favourite branch has two checks one after the other, and each needs its own guard. The share listeners return early when there is no detail. On the match screen, back, share and collect don't read `match`, so I leave them alone. I also correct the comment there that says the other branches assume the detail has arrived.

To test this, point HttpConnector at a dead address and wait until the failure toast appears. Then tap back, telephone and navigation on the bar screen, and the share button with one share target. Check that the latest toast is the no-data message and that no activity was started. On the match screen, do the same with place, award, apply, share and the QQ target.